The file-system JNDI provider resolves its own factory and context class names by string-based reflective lookups. Each class keeps its own static class cache and its own copy of a small helper that turns a missing class into an error. This is verbose and duplicated, and the names are unchecked literals. Wanted: the same class names resolved directly and checked at compile time, with no reflective loading or shared mutable static state, and with behaviour unchanged.

Right now the `isFSRef` check in `FSContextFactory` lazily fills a static `factoryClass` field. It does this through `classForName("com.sun.jndi.fscontext.FSContextFactory")` and then compares `getName()` against the reference's factory class name. `FSContext` does the same for `javax.naming.Context` and the factory, and `RefFSContext` does it for `RefFSContextFactory`. Every one of these looks up a class that is already loaded or is its own class. The cache is racy but harmless, and the `NoClassDefFoundError` wrapping can't really fire. A class literal such as `FSContextFactory.class.getName()` gives the same string, and the compiler checks it. So I'll replace each lookup with a class literal and delete the static fields and every `classForName` copy.

Before deleting, I need to check that nothing else in the package calls these package-private helpers or fields. The comparison stays name-based, so class-loader independence is kept. A test should pin down that `getClassName()` returns "javax.naming.Context", that `getFactoryName()` returns the fully qualified factory names, and that `isFSRef` accepts a Reference naming `FSContextFactory` and rejects other references and non-Reference objects.